Checkpoint timestamps for agents change whenever the distributed state store is reopened and its write-ahead log is replayed, so a restored checkpoint reports a replay time rather than when it was taken. The time a checkpoint was recorded should survive a replay or reopen unchanged.

Right now applyCheckpoint builds the stored checkpoint with AgentCheckpoint.of(agentName, lastEventId, lastOffset, actions). That factory probably fills in the timestamp at the moment of apply. Apply runs once when the command commits and again every time the WAL is replayed on reopen, so the time is not deterministic across applies. The Checkpoint command carries no time, so there is nothing stable the state machine could use. I don't want to fix this inside the state machine, for example by keeping the earlier time when one exists. A fresh reopen has no earlier value to fall back on. The command itself has to carry the time.

So the time gets stamped once, in DistributedAgentStateStore.checkpoint, with Instant.now(). It travels on AgentStateCommand.Checkpoint, is written by WriteAheadLog as "timestamp", is read back when the log is decoded, and is passed straight into the AgentCheckpoint constructor. Existing log entries have no timestamp, so decoding probably yields null. I still need to check that AgentCheckpoint accepts a null timestamp. The test should checkpoint an agent, close the store, reopen it, and assert that the timestamp is identical.